The banner-ad flags on NativeAdManager have misleading names. The flag fed from the "dic" remote-config key is called isHistoryLoaded, and the collapsible flags carry names like isNativeLoading and isPurchaseChecked. Anyone reading or testing the ad wiring gets confused. The flags should be named for the screen and purpose they actually control.

RemoteConfigFetchListener assigns each per-screen banner key to a field whose name has nothing to do with it. Trans_bannerad_check_dic goes into isHistoryLoaded, which the dictionary screen then checks to gate its banner. Dictionary_Banner_Activity_collapsible goes into isNativeLoading, and the favourites, history and document collapsible keys go into isInterstitialLoaded, isPurchaseChecked and isFullScreenLoading. I plan to rename these fields, along with the camera, voice, OCR and voice-conversation ones, after the screen and role they serve, for example isDictionaryBannerEnabled and isDictionaryBannerCollapsible. The keys, the values and the gating logic stay the same.

A rename means every reader and writer has to follow. That covers the fetch listener, the dictionary, favourites, history, conversation and document screens, and the tests that set these flags directly. In this test, the unfilled-banner case sets isDictionaryBannerEnabled and resets it in the finally block, so no flag leaks into other tests. The conversation test does the same with the voice-conversation flag. The three flags that share Trans_bannerad_check_history, including isDictionaryLoaded, keep their current names for now.